Our presenters disagree on how they expose their Rx disposable container and on the helper that starts a tracked request. Some override a property, others a getter. The helper goes by runJob, execute, track, launch or runAsync depending on the presenter. This makes the shared presenter contract hard to follow and easy to get wrong. Every presenter should implement one contract under a single name for each, with unchanged request behaviour. The complaint presenter should follow it too.

Today the complaint presenter overrides a property called compositeDisposable. It wraps its four send methods (sendComplaint, sendCommentComplaint, sendUserComplaint, sendObjectComplaint) in runJob, and each chain applies schedulers and applyLifecycle(view). confirmComplaint is different: it adds the checkAuthorized chain straight into the container, with no applyLifecycle step, and a comment says so. The shared presenter contract is being unified. The container becomes an overridable property named disposables, replacing the compositeDisposable property and the getDisposables()/getSubject() getters used elsewhere. The tracked-request helper becomes launchRequest. So this presenter has to rename its override and switch runJob to launchRequest, or it probably stops compiling against the updated base. Renaming the property is the least disruptive route here because this class already uses the property form. Some of the other presenters have to move from getters to a property.

I keep each chain exactly as it is. confirmComplaint still adds directly to the container, and only its add call and its comment need the new name, so the call matches the property and the comment stays accurate. I do not wrap confirmComplaint in launchRequest, because that would quietly change how it is tracked. Whether launchRequest adds the returned disposable to disposables in the same way runJob did still needs a look at the base. A test should check that disposing the presenter clears both the send requests and the confirmComplaint subscription.